The document card used by the note list, the search results and the main screen still carries field names from a splash screen. The rounded box is called `logoImage`, the text that previews a note's content is `versionText`, and the last-modified timestamp is `copyrightText`. Anyone reading the adapters gets a wrong idea of what each view shows, and it is easy to style or fill the wrong one. The card's public fields should be named for what they hold: a frame, a content preview and a time. The card should look and behave exactly as it does now.

In this adapter's item-binding method, the `SplashScreenLayout` holder gets its colours from the "暗色" flag file. If the file reads "b", the title and the preview text are white and the rounded box and the card are 0xFF6E6E6E. Otherwise the text is black and the backgrounds are white. The preview is filled with the file's contents, but when the file is 40 KB or more it gets a size notice instead. The footer shows the file's modified time as "yyyy/MM/dd HH:mm:ss". The logic is fine. The trouble is that the preview goes into `versionText`, the time goes into `copyrightText`, and the card frame is called `logoImage`. Those names come from a splash layout and no longer describe the views.

I'm renaming the fields themselves: `logoImage` to `cardFrame`, `versionText` to `previewText`, and `copyrightText` to `timeText`. Each caller could instead assign them to descriptively named locals, but that leaves the misleading names in the shared class and makes every call site repeat the fix. Renaming the class is also an option. For now I keep `SplashScreenLayout` so that this change touches only fields, and I'll correct its doc comment to say it is a document card.

Because these are public fields, every reader has to move together. This adapter, SearchActivity's holder binding and MainActivity's item binding all set colours and text through the old names. The layout class also refers to them when it builds the view tree, including `setChildAlign`, `addComponent`, and the margin and max-lines setup on the footer texts. Other places that use this holder probably exist too, and a project-wide search for the three old names still needs to be run, since any missed reference will fail to compile. Nothing else should change: not the colour values, the 40 KB threshold, the Chinese message text, or the gold `contentLayout` background.

This is a pure rename, so the project compiling is the main check. A quick UI check should confirm that in both themes each card still shows the title, a preview or size notice, and the timestamp in the same places and colours as before.